The shared static field on MultiRoleHolder that holds the message DAO is named `MessageDao`, in type-style capitalization. It reads like a class name and breaks the usual field naming. It should follow lowerCamelCase, and every place that reads or assigns it should agree, so the code stays readable and consistent.

Right now MultiRoleHolder declares `public static ChatDatabase MessageDao` and assigns it in its constructor from `db.messageDao()`. Readers throughout the app reach it as `MultiRoleHolder.MessageDao`. In MessageViewModel that happens three times: when building the paged list, in `countByTitle`, and in `loadMessages`. Because it is capitalized like a type, a call such as `MultiRoleHolder.MessageDao.resetCounter(title)` reads as if it were a nested class. I'm renaming the field to `messageDao`, which matches the getter on RoomDB. I'm leaving its type and static nature alone, so behaviour stays the same.

The cost is that this is a public field. Every reference has to move at once or the build fails. That covers this view model, DeleteActionClickListener, WhatsChatViewActivity, DeleteOldMessagesTask and the holder itself, and probably a few other files that still need a search. A compile is the real check here. Beyond that, an existing test that pages messages or counts by title should pass unchanged.